The register screen calls its status-bar setup and its verification-code countdown through short, unclear aliases such as `h_2`, `f_2`, `e0`, `g0`, `u` and `q`. Nobody reading the fragment can tell what it configures or how the timer is scheduled. I want both written against the real immersion-bar and RxJava APIs, matching the other login screens being updated the same way. Behaviour must not change: the status-bar colour, dark font, window fitting and keyboard handling stay the same, and the countdown runs and resets as it does now.

`setupStatusBar` builds a bar helper with `h_2.o0(this)` and then calls `e0`, `g0`, `i`, `M` and `E`. The `GET_CODE` branch builds a timer with `f_2.i(0, 61, 0, 1, TimeUnit.SECONDS)`, then chains `u(Schedulers.b())`, `k(mainThread)`, `g`, `e` and `q`. The arguments show what these are: a colour resource, boolean flags, a range with a time unit, a per-tick lambda and a completion lambda. The sibling screens are getting the same treatment with the same names, so I map each call to the same real method: `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `keyboardEnable`, `init`, and `Flowable.intervalRange`, `subscribeOn(Schedulers.io())`, `observeOn`, `doOnNext`, `doOnComplete`, `subscribe`.

I could wrap these in a shared helper, but then one set of unclear names would just replace another. Calling the library directly keeps this fragment consistent with `BindPhoneActivity`, `VerificationPhoneActivity` and `LoginFragment`. The `l.i.f_2` and `i.y.a.h_2` imports then go away. This is a fragment, so `with(this)` has to pick the Fragment overload. Some other screens call `h_2.n0` on an activity instead, which is why I check each mapping separately.

The result must still be stored in `countDownDisposable`, so whatever disposes it later keeps working. `subscribe()` takes no error handler, which probably matches what `q()` did, but I still need to check that. A test should pin down the countdown: 61 ticks (0 through 60) reach `updateCountDown`, and `resetCountDown` runs once on completion. It should also confirm the status-bar flags are still applied.